The event alarm service is hard to read because its names are cryptic abbreviations. The database helper field is called eadbHelper. The two date-formatting helpers are called fChange and tChange, and nothing in those names says that one gives a yyyyMMdd date and the other a yyyyMMddHHmmss timestamp. Other classes in the app are getting the same naming cleanup. This service should use descriptive names that match the rest of the code, so that future maintainers can follow the alarm-matching logic without looking up each helper. Behaviour must stay exactly the same.

The service opens a writable database through its helper in onCreate and keeps both in fields. In dateCheck it builds searchDate with fChange, which formats a Date as yyyyMMdd. It builds searchTime by taking characters 8 to 12 of tChange's yyyyMMddHHmmss output, which is the HHmm part. It asks the helper for a matching row and deletes it through delBydateTime when dateData is non-empty and searchDate contains dateData. The logic is fine. The names are the problem: "eadb", "f" and "t" only make sense if you already know the code.

I will rename the helper field to eventAlarmDbHelper, the same name MainActivity is moving to for its own helper field. I will rename fChange to formatDate and tChange to formatDateTime, because those names say what each one returns. I am not merging the two into one method that takes a pattern argument. That would change the call sites and the substring logic, and this is meant to be a pure rename. I am also leaving the helper's own method names, eventAlarmSelectDate and delBydateTime, alone. delBydateTime is oddly cased, but renaming it would reach into the helper class and its other callers, which belong in a separate change. The Japanese javadoc on the formatters already describes the behaviour correctly, so it stays as written.

Every field reference is inside this class and both formatters are private, so onCreate and dateCheck are the only places that have to change along with the declarations. There is no reflection or string lookup involved. The edge cases are untouched: an empty dateData still means no row for this minute, and the substring bounds are the same. Probably nothing outside this file refers to these private names, but a project-wide search for eadbHelper is worth doing, since other classes use the same field name and are being renamed alongside this one.

Tests should confirm the behaviour did not move. formatDate should return an eight-character yyyyMMdd string. Characters 8 to 12 of formatDateTime's output should equal HHmm for a known Date, so "20150715001530" gives "0015". dateCheck should still delete the matching row and return true only when a row exists for the current date and minute.